The casino lobby's tabs, and the home screen's navigation tabs, show raw placeholder-style labels such as "Lobby tab hot" and "Home nav tab top" instead of real, readable names. They should read "All", "Hot", "Casino" and "Cards", so users see proper tab titles. The tests should expect those titles.

Today the journey test in AppJourneyTest maps R.id.casinoFragment to the text "Lobby tab hot" as the marker it expects to find on that screen. CasinoFragmentTest asserts the lobby tabs read "Lobby tab all" and "Lobby tab hot". HomeFragmentHolderTest asserts the home radio tabs read "Home nav tab top", "Home nav tab casino" and "Home nav tab card". Those strings look like resource keys leaking through rather than display text. The wanted labels are "All", "Hot", "Casino" and "Cards", so the resolved titles probably need fixing, and every test that pins the old text has to follow.

For the journey test I only swap the casino marker to "Hot". It is short, but it is the hot tab's title, which by the lobby's tab order comes first. I still need to check that it is not ambiguous with "Hot" on the home nav. The CasinoFragmentTest should keep pinning the exact tab list and order. HomeFragmentHolderTest should pin all three nav titles.